The sweep-wave attack stage still uses the old way of deciding when it runs and what it fires. It checks whether the current attack state is the final-attack dummy and asks that state for permission. It also spawns the older bullet type tied to a combatant. The sibling stages (bullet wave, falling spawn, pendulum, ray burst, and the boss shooter) are moving to ask the player's body instead and to spawn depth-based bullets. This stage should follow suit, so that all attack stages gate and draw the same way. Its timing and bullet layout must not change.

Right now checkActive starts from input.isAttackTurn(). If input.getCurrentState() is a DummyFinalAttack, it replaces that with allowsAttack(24). When active, it calls input.markAttackActive(). The four spawn paths all build a BossTypeAdapter from a computed x, getY(), scale, spacing * scale, the combatant, battle, 50 and bulletLife. These are the no-delay row, the two delayed left-to-right rows, and the randomly offset centre shot. The neighbouring stages are being switched to input.getBody() with PlayerCharacter.handleKey(n), and to Lightning bullets that take depth where combatant used to go. If this stage is left alone, it is the only one still depending on the final-attack state and the old bullet class.

I'll keep the same shape. isAttackTurn() stays the default, and the override applies only when input.getBody() is a PlayerCharacter, which then decides through handleKey(24). I keep 24, the key this stage already used. BulletWaveStage uses 29 and FallingSpawnStage uses 25, so each stage keeps its own number. I'm not folding the check into a shared helper, because every stage here carries its own checkActive. A mechanical swap keeps this change consistent with the others.

For spawning, I replace BossTypeAdapter with Lightning at each of the four sites and pass depth instead of combatant. The positional arguments, the speed of 50 and bulletLife stay exactly as they are, so the pattern geometry does not move. The leftover bare combatBox.getLeft() call in the random branch does nothing. I'll leave it, since it isn't part of this change. I still need to confirm that Lightning's constructor takes the same argument order with depth in that slot. I also need to confirm that depth is a field visible here, probably inherited from TextActor.

A test should pin down three things. When the body is not a PlayerCharacter, activity follows isAttackTurn(). When it is one, handleKey(24) alone decides, even on a non-attack turn. markAttackActive fires only when the result is true. For spawning, each branch should add one Lightning per spawn to children at the same x positions as before, with remaining decrementing as it does now.